The intro flows (registration, login, PIN fast login, agreements screen) each pass agreements around under a different `ContractList` or oddly named list type, imported from unrelated packages. These should share one consistent, readable collection of `Agreement` objects so the navigation payloads line up and type-check across screens.

Right now `RegistrationViewModel.RegistrationSideEffect.NavigateToAgreements` carries its agreements as `contracts.ContractList`. The login response uses `agreements.ContractList`, PIN login uses `v7.ContractList` and `b_2`, and `AgreementsScreen.create` takes a `b_2<Agreement>`. These names are unclear, and nothing in the code shows they are the same type. The agreements screen and `Agreement` itself already work with lists of `Agreement` and string lists. So the natural common type is `ImmutableList<Agreement>` from kotlinx.collections.immutable. A plain `List` would lose the stability guarantee the Compose `@Immutable` state relies on. In the registration view model, all this means is swapping the import and the side-effect field type to `ImmutableList<Agreement>`.

The same swap has to happen in `RegistrationResponse.Valid`, `LoginResponse`, `PinFastLoginResult.Success`, the login and PIN view models and `AgreementsParameters`, while `Agreement.changes` becomes `ImmutableList<String>`. The parcel read paths switch to `toImmutableList()`. In `Agreement`, `createStringArrayList()` now gets a `!!`, so a missing list will throw. Any code that builds these values from network data probably needs converting too. A test should round-trip `AgreementsParameters` through a Parcel and check that registration emits `NavigateToAgreements` with the agreements from `Valid`.